In ListingDetailViewModel, the error log for a failed TPlus status load goes through the unclear `vw.a_2.a.d` helper. Code like this is hard to read and inconsistent with the rest of the codebase, which is moving to the standard Timber logger. The failure should be logged through Timber with the same message and exception.

When the TPlus status request throws `ApiException.Unauthorized`, the view model catches it. It then calls `vw.a_2.a.d(e, "Failed to load TPlus status, unexpectedly not authorized")` by fully qualified name. The name says nothing about what the call does. Across the project the same `vw.a_2.a` object is being replaced by Timber. Its two-argument `d(throwable, message)` form maps to `Timber.e`, and the throwable-only `c` form maps to `Timber.e(e)`. So here I use `Timber.e(e, ...)` with the message text unchanged and add the `timber.log.Timber` import. I won't keep a wrapper, because the other call sites go straight to Timber.

The catch scope stays the same, so only `Unauthorized` is caught and logged, and the success path that sets `showTplusSuccessMessage` is untouched. A test could plant a Timber tree and check that an unauthorized response logs one error entry with this exception and message, and leaves the state flag unset. I'll probably also search the file for other `vw.a_2` uses.